On the returned-crates barcode entry screen, looking up a scanned crate does not check the barcode itself, so any barcode on the same document counts as already entered. Deleting does not reliably remove the chosen crate's row, and selecting a row in the list fills the barcode field with the wrong column or fails on an empty cell. Lookup, delete and row selection should all work on the exact barcode entry.

Right now citanje filters gajbice_bar_kod on SKLAID, VRPROM and DOK using the fields sklaid, vrprom and dok. It never filters on the barcode, so slogPronadjen is true whenever the document has any crate. brisanje filters only on SIFRA, which is probably not how rows in this table are identified, so delete may hit nothing or the wrong rows. I will key both on the same four columns: SKLAID, VRPROM, DOK and KODUL. The values come from skladisteid, vrstaPromjene, dokument and kod, which I expect saEkrana fills from the screen. I still need to confirm that, and check whether the older fields are used anywhere else. Using one key for both read and delete keeps them consistent. A delete must never remove more than the single selected crate.

In onItemSelect the code reads column 4 of mdlSpisak and calls toString without a null check. I believe the barcode is in column 3, so I will read that column and show an empty string when the cell is null. Tests should cover these cases: a second barcode on an existing document reads as not found, a duplicate barcode reads as found, delete removes only the matching row, and selecting a row with a null barcode does not throw.